The image download callback crashes with a NullPointerException when the downloaded data can't be decoded into an image. It also leaks the output file stream if compressing or flushing fails, and leaks the HTTP response on non-2xx replies. Undecodable downloads should be skipped quietly, and resources should always be released.

In the success path, `BitmapFactory.decodeStream` returns null when the bytes aren't a decodable image, and the code then calls `bitmap.compress` on it, which throws. The existing file is also deleted before that point, so a bad download both crashes and wipes the previous copy. I'll return early when the bitmap is null, before touching `this.file`. That matches how the method already returns silently in its other early exits. Separately, if `compress` or `flush` throws, `fileOutputStream.close()` never runs, so I'll put the close in a finally block. I considered try-with-resources too, but a plain try/finally is enough here.

In the non-2xx branch, the method throws an IOException without closing `response`. That probably leaves the connection unreleased, so I'll close it before throwing. To test this, feed a non-image body and check there's no crash and an existing file stays in place. Also check that a 404 closes the response and still throws.